Logging calls in the app go through several differently named facades, such as AppLogger, gi.Logger and diagnostics.Logger, imported from different packages. That makes the code inconsistent and harder to maintain. All presenters and resources should log through one shared logging facade, and the notification center page presenter should be moved onto it too.

In this presenter, the error callback for loading notifications logs with AppLogger.d(exception) { "Failed to get notifications" }. It then leaves the state flags as they are and shows the localized loading error. Other files are moving to a single logging.Logger object, which forwards to Logger2's sinks. Its d overload takes an optional throwable, an optional tag and a message lambda, so the call maps across with the same shape and the same debug level. The only changes needed here are the import and the call site. The message text, the state handling and the showMessage call stay as they are. Probably there is no need to rename the method, because Logger keeps d alongside debug, log and error.

Other call sites still need a look. Some use AppLogger.error, so Logger.error has to exist with a compatible signature, and it does. Any Java callers need the @JvmStatic entries. A test could check that a failed load still logs at debug level with the throwable attached. It should also check that the user still sees the loading error message, and that isLoaded stays false so the next display retries page 1.